The client picker for creating a group message misbehaves in several ways. Reloading the client list can leave duplicate or stale entries in the backing copy, and rows already chosen do not show as selected after a load. A client with a blank level, or a name made only of spaces, breaks loading or sorting. If a parse error happens, the list view no longer matches its data. A failed request leaves the progress dialog spinning. After the list is reset from its backup, the view is not refreshed. The picker should load reliably, keep selections visible and recover cleanly from errors.

In the REQUEST_TAG branch of the response handler, all_list is cleared and then refilled through setData, then sorted along with copy_all_list, and the letters are shown. copy_all_list is never cleared there. setData probably appends to it as well, so each reload would stack another copy of every client into the backup list. I'll clear copy_all_list next to all_list. I'll also call showData(all_list) after sorting so rows that are already checked get their selected state before the adapter is notified. I still need to confirm that showData only marks selection and does not rebuild the list.

The try block swallows any exception. all_list has already been cleared by then, but the adapter is never told. The adapter then still believes it has the old rows while the list is empty or half-filled, which invites index errors on the next draw. Notifying the adapter inside the catch keeps the rows in step with the list, and the existing comment needs rewording to say so. I considered showing an error or empty view in the catch instead. That would change the screen's behaviour beyond what is needed, so I'm keeping the fix minimal.

There are two data-driven crashes. In setFilterData, Integer.valueOf(bean.getLevelId()) throws when the level is empty, so I'll check TextUtils.isEmpty first and leave such beans untouched. A null level is covered the same way because isEmpty handles null. A non-numeric, non-empty level would still throw, and I'm not addressing that here. In getLetters, a name that is only whitespace passes the isEmpty check. It is then trimmed to an empty string before translateFirstChar(...).substring(0, 1), which probably fails on the empty result. Testing the trimmed name as well sends such clients to "#", which is what the comment already promises for blank names.

httpError is currently empty, so a failed request leaves the progress dialog up forever. It should call dialog.cancelProgressDialog(TAG), matching what the success path presumably does. I should check that cancelling with a tag that has no open dialog is harmless. In the block that copies copy_all_list back into all_list before serialising list_check and all_list for the next screen, all_list has just been rebuilt. The adapter must be notified there too, or it briefly renders against a list it doesn't know changed.

Tests should cover several cases. Loading the list twice should leave copy_all_list the same size as the server's customer list. Preselected clients should appear checked after a load. A customer with an empty levelId should load without error and keep its level. A customer named "   " should sort under "#". A forced exception during parsing should leave the adapter count matching all_list. Calling httpError should dismiss the progress dialog.